The chat input bar gives its owner no way to learn where the cursor sits when the user taps the text field. Screens that need to react to a tap inside the message box, based on the caret position, have no hook. I want a way to be told the cursor position on each tap.

Today XChatEditView inflates its bar layout in setView and exposes setOnEditListener for edit events, but nothing reports taps on mEditText. An owner can't tell where the caret landed when the user taps the field. I probably need this so a chat screen can check the tap position, for example to handle special tokens in the text.

I'll add a small callback interface nested in the view, which fits the existing OnEditListener, and a setter. The setter installs a click listener on mEditText that passes getSelectionStart() to the callback. I read the selection on click rather than through a focus listener. Focus fires only when the field gains or loses focus, but the caret moves with every tap, and by the time the click fires the new selection is set. One caveat is that the setter replaces any other click listener on mEditText. Passing null would throw on the next click, so callers must pass a real listener. Also, mEditText has to be bound before the setter runs. A test should tap the field after placing the cursor and check that the callback gets that start index.